Several Compose screens, including registration, the subscription purchase screen, test preparation and the results summary, refer to their strings, plurals and colours by raw numeric resource IDs. These numbers carry no meaning for a reader. They also stop matching the right entry as soon as resources are added, removed or regenerated, which can show the wrong text or crash at runtime. I want every such reference to use the project's named resource references. Behaviour should stay exactly the same, and the compiler should catch any reference to a resource that no longer exists.

Right now `ContentLambda` passes bare integers everywhere a resource is needed. `AppHelpers.resolveString` gets 2131886140, 2131886147 and 2131886125 in the registration branch and 2131886816, 2131886821 and 2131886823 in the subscription branch. `buySubscriptionActivity.getString` gets 2131886822 as the fallback price text. `getQuantityString` gets 2131755010 for whole years and 2131755009 for months. The same pattern shows up in `TestPreparationContent`, `ScreenContentLambda` and `BuySubscriptionContent`, and one colour goes through `ResourceLoader.loadColor` as 2131099762.

The root problem is that these IDs are assigned by the resource compiler and are only stable for one build. If anyone adds or removes a string, the numbering can shift. The literal then points at a different string, or at nothing, and we get `Resources.NotFoundException` at runtime. None of this fails at compile time. It also makes the code hard to review, because nobody can tell which text a screen shows without looking the number up.

I considered two other approaches. A hand-written table of `static final int` constants would only move the fragile numbers somewhere else. Runtime lookup through `getIdentifier` by name would be slower and would still fail only at runtime. Referencing fields on the generated `ru.dorrator.app.R` class is the normal Android approach: it resolves at build time and breaks loudly if a resource disappears. These classes live in the `unnamed` package, not the app package, so each file needs an explicit import of `ru.dorrator.app.R`.

The mapping has to be exact. The entry names carry the index from the low bits of each literal, which lets me check every one. For example, 2131886140 is 0x7F12003C, so it maps to `R.string.str_003c`. Likewise 2131755010 maps to `R.plurals.plurals_0002` and 2131099762 to `R.color.color_0072`. The type matters too. The 21317550xx values are plurals and must go to `R.plurals`, not `R.string`, or `getQuantityString` will fail. I must keep the ternaries intact: the `isLoading` choice for `strFooter`, the busy check in `BuySubscriptionContent`, and the nested ordinal choice in `TestPreparationContent`, where ordinal 1 gets one string, ordinal 2 another, and everything else the default. The quantity and format arguments stay as they are, such as `iIntValue3 / 12` for whole years and the score/maxScore pair.

The other affected files need the same treatment and the same import. That includes the color lookup in `TestPreparationContent` and `resolveFormattedString` in `ScreenContentLambda`. Beyond these, I still need to search the project for any remaining literals in the 2131xxxxxx range, so that none slips through. I also need to confirm that each referenced `R` field actually exists under the expected type, which compiling the project will settle.

For verification, the strongest check is that the build succeeds with no numeric resource IDs left in these sources. A lint rule or a simple source scan should pin that down going forward. For behaviour, UI tests should render each screen and assert the visible text. That covers the registration title and the certificate-name fallback when `certificateName` is null. On the subscription screen it covers the title, both footer variants for loading and not loading, and the year versus month plural for a count divisible by 12 and one that is not. The test-preparation description should be checked for each mode ordinal, and the results rows for the notes-empty message.